Several small bugs in SoundTrackerDAO show up as wrong behaviour in the app. Once nearby-station lookups exhaust their retry budget, they never retry again for the rest of the session. Comment lists still include tag entries even though tags are meant to be filtered out. Deleting a friend marks them as unfollowed even when the server rejects the request. Recent station artists ignore the requested count and always ask for three. A malformed next-song response escapes the narrow handling it should get. I'd like each of these to behave as intended.

In getNextSong the JSONException catch sits on the outer try. It reads data.contains(UNAVAILABLE_FORMAT) to print "Errore_unavailable_format". I want the JSON parsing wrapped in its own try/catch inside the data != null branch, so the unavailable-format check runs only where data is known to be non-null and only around the parse that can throw. The outer NullPointerException catch and the finally block stay where they are. I don't see a need to restructure the rest of that method.

Both nearby-stations paths, with and without a bound, retry only while nearbyStationsAttempts < 5. Once the counter reaches that limit nothing resets it. Every later call skips the retry for good. I'll reset the counter to 0 in the exhausted branch, so the next user-triggered lookup gets a fresh budget. The success path already resets to 0, so both paths end up consistent. Whether the field is shared across threads probably deserves a look, but that isn't changing here.

The comment filter reads "not sharedtag OR is tag". By De Morgan that keeps every tag comment, and keeps everything except sharedtag. The intent is clearly to drop both kinds, so it needs to be "not sharedtag AND not tag". In deleteFriend, setFollowing(false) runs before successCheck. A failed server call therefore still flips local state. I'll evaluate successCheck first and mutate only on success, returning the same boolean. If getViaHttpConnection throws, the user stays unchanged, which is correct. getRecentStationArtists passes a literal 3 instead of its number parameter. Callers that ask for other counts silently get three, so I'll pass number through. Existing callers relying on 3 probably already pass 3, though I should check the call sites.

Tests should cover the following:
- A non-JSON next-song payload containing UNAVAILABLE_FORMAT triggers the print and returns no song.
- After five failed nearby lookups, a subsequent call retries again.
- The comment filter excludes both tag and sharedtag but keeps other types.
- A deleteFriend with a failing response leaves the friend following.
- The recent-artists URL carries the requested number.